The results screen and several other activities switch off their banner by passing a bare 0 to setBannerType, so a reader can't tell that 0 means "no banner". These calls should name the ad-type constant from the ad view class, so the intent is clear and stays correct if the numbering changes.

Right now TestResults calls setBannerType(0) in its setup, just before it builds the gender-adjusted result text. The same literal shows up across the quote screens, list screens, donation, resume, advice, calculator and challenge-result activities. The 0 is only meaningful if you already know how AMAAdView numbers its banner types. I'm replacing it with AMAAdView.AD_TYPE_NONE, which means importing com.garsazo.ads.AMAAdView into each file. I'm not adding a local constant in MyActivity because the ad view class should own the mapping between numbers and ad types. I still need to check that AD_TYPE_NONE really equals 0. If it does, behaviour stays exactly the same.

Since I'm touching these files anyway, I'm also changing the bare 0 passed as the mode to getSharedPreferences to MODE_PRIVATE, which is the same value. No new test is required. The check is that each screen still shows no banner and the saved values still read back the same.